In the drops editor, a pool's entry list longer than the text box's fixed character limit gets cut off when the category form opens. Saving the category can then lose entries instead of hitting the normal "list too large" check. Large lists should load whole, so save either rejects them cleanly or keeps every entry.

When `DropsScreen` builds the category form, the entries box is created through `field(...)` with a hard limit of 22000 characters, and it is filled from `poolDraft`. That last argument is probably the box's max length, which would truncate anything longer when the value is set. A pool of 600 entries like "Pikachu palette:alter shiny:true level:N" is past that. The form then holds only part of the list, and pressing "Salvar categoria" works from that shortened text. It may slip under the 24 KB check in send and overwrite the pool with fewer entries.

I don't want the text box to decide what is too large. The send path and the editor already have their own limits. So I size the box to the longest list `DropConfig.validate` accepts: 1,500 entries of 256 characters, each with a comma, which is 1500 * 257. I'm not inventing a new cap, so nothing valid gets cut. A test should load a 600-entry pool, change a numeric field, and save. It should then assert that "Lista muito grande para editar pela tela (24 KB)" is shown, that the pool still has 600 entries, and that "Editar lista" reports "600 entradas".